The AI before/after collage path in EventUnit still reads its input image through the old per-state accessor, `getCurrentState().getBitmapInput()` on the edit session. The session state API is being reworked. The collage's before and after renders need to keep using the session's current engine image under the new structure so the preview stays correct.

Today both render paths in EventUnit look up the EditSession for `StatusManager.getInstance().getImageId()` and pass `imageState.getCurrentState().getBitmapInput()` to `renderAfterBitmap` and `renderBeforeBitmap`. The same refactor renames other accessors, for example `getImageStateInfo()` becomes `getCurrentInfo()` and `getStyleName()` becomes `getName()`. In that refactor the session exposes its image through `getSessionState().acquireEngineImage()`, so the old call chain has to move with it. The comment saying the before image comes from the current state, not the original one, still holds. I am only swapping the source, not changing which state is used.

The word "acquire" suggests the returned image may need a matching release or carry ownership rules. I should check whether the render methods or a caller must release it. Other callers of `getCurrentState().getBitmapInput()` probably need the same update. A test should confirm that the before and after collage renders receive the current session image for the active image id.